When the intelligent-life profile updates a PC's device info, the share callback installed for file sharing comes from the profile manager and is stored on the HiChain helper singleton. File sharing for a PC should instead report through the callback of the NFC share manager that belongs to that PC's channel, and be held by the component that does the uploading. When that channel has no share manager, no old callback should remain installed. The handler should also keep building against the renamed device-listener list.

Right now, after `putDeviceInfo`, the handler copies `manager.shareCallback` into `IHiChainHandHelper.getInstance().shareCallback`. That overwrites whatever callback the singleton held, with one taken from the intelligent manager. Share state is moving to `PcLogic`, which probably keeps per-channel managers. The crash handler and `HandoffCallback` already go through `PcLogic` rather than `PcDeviceManager` fields or `SessionRegistry`. So the callback I want is the `mCallback` of the `OneHopNfcShareManager` found in `PcLogic.getInstance().nfcShareManagers` under `PcDeviceManager.getInstance().channelId`. It goes on `HandoffFileUploader.getInstance()`, the component that uploads.

I could keep reading the callback from the intelligent manager, but that ties sharing to the profile object and not to the channel's share manager. That is the coupling I'm moving away from. The map may have no entry for the current channel id. In that case I set the uploader's callback to null on purpose, so a callback from an earlier PC can't keep receiving results. I still need to check that `nfcShareManagers` is populated before this handler runs, and whether `PcLogic.getInstance()` can be null here. The crash handler guards against that, and this path doesn't.

In the device-id branch, `PcDeviceManager`'s list is now called `listeners`. I update both the `synchronized` block and the loop. Listeners still run while this thread holds the list's monitor.

A test should check three things. With a share manager registered for the channel id, the uploader's callback is that manager's `mCallback`. With no entry, it is null. And `onDeviceIdChanged(oldHash)` still reaches every registered listener.